ImageVideoFolder's equals and hashCode, and the comments describing them, rely on an accessor called a() for the folder's identity. The name says nothing about what it returns, so anyone reading or changing folder comparison has to guess. The folder's identity should read as its path plus its name, through the properly named path accessor, and the documentation should say so. Behaviour must not change, because folders are compared and hashed wherever they are collected.

ImageVideoFolder currently builds equality and hashing on a(), an accessor from BaseFolder whose name is unclear, together with getName(). In equals, two distinct folders match only when both a() values are non-empty, they are equal by TextUtils.equals, and the names match. A folder with an empty a() equals only itself. hashCode starts from a().hashCode() when that value is non-empty, returns it alone if the name is empty, and otherwise folds in the name as h(a)*31 + h(name). The javadoc on the class, on equals and on hashCode all repeat "a()", so the code and its documentation are equally opaque.

The value is the folder's path, so I will call getPath() in both methods and rewrite the three comments in terms of path. I am keeping every condition and the arithmetic as they are. Only the accessor and the wording change, which keeps the equals/hashCode contract intact: objects that are equal still hash alike. Before swapping the calls I need to confirm that getPath() on BaseFolder returns the same field a() did. Otherwise the rename would quietly change which folders count as equal. I also need to check whether other callers of a() remain, and whether a() itself should go in the same pass.

A test should pin the edge cases unchanged. Two folders with the same non-empty path and name are equal and have the same hash. The same path with different names is not equal. A folder with an empty path equals only itself. A folder with a path but an empty name hashes to its path's hashCode alone.